The match-detail tests skip the steps a real user takes. They open a match straight from its id through a shortcut. They switch tabs by tab index, and they fire performClick on views that may not even be laid out or visible. Because of this they can pass while the screen a user actually reaches is broken. The AI decision test of the match detail should reach the match the way a user does, starting from the match list and picking the match by its team name. It should select the AI决策 tab by its label and tap the buy-VIP control as a user would. Its checks of what is shown should stay the same.

Right now the AI test calls MatchDetailTest.openMatch with a raw id ("200011", "200008") to get a MatchDetailActivity. Its aiTab helper selects tab 5 of the TabLayout by index and then settles for 1000 ms. The guest case calls performClick directly on ll_buyvip. None of this goes through the match list, and selecting a tab by position does not prove that the AI决策 label is there or can be tapped.

The neighbouring tests (live, analysis, plans) are moving to shared steps. DetailSteps.openFromMatchTab opens a match from the match tab by a team name. DetailSteps.detailTab switches to a detail tab by its label. The tap and tapText helpers act on a view the way a user would. I'll use the same steps here. 200011 is 切尔西 - 曼城 and has AI decisions, so it becomes openFromMatchTab("切尔西"). 200008 has none and becomes openFromMatchTab("阿森纳"). I'll keep comments tying the team names back to the ids in data.json, because the assertions on the odds pick (the lowest of the match's odds, 1.85, home win) depend on that data. aiTab reaches the tab through detailTab(detail, "AI决策") but still reads fragments.get(5) for the text, since the fragment list stays indexed. The ll_buyvip click goes through tap, so the login redirect is only triggered by something a user could press.

Some edge cases need care. Opening by team name only works if "切尔西" and "阿森纳" each pick out a single match row on the match tab. That needs a look, because other fixtures may share a team. The hidden-tab check still reads getTabAt(5) visibility for the match without AI decisions. That is correct, because a label-based step could not reach a GONE tab. The tests should still pin down the guest gate text, the absence of "AI推荐：", the login redirect, and that after payment the detail shows "AI推荐：主胜".